The spinner adapter in this file still resolves its colours through CommonUtils, but the shared utilities are being consolidated into AppUtils across the app. Other adapters and fragments are moving over at the same time. This adapter must use the consolidated utility as well, so it keeps compiling and colouring its rows exactly as it does today: white background, black text.

TextSpinnerAdapter imports com.es.CEdev.utils.CommonUtils and calls its getColorCompat in three places. The drop-down view gets a white background and black text. The regular view gets black text. Nothing else in the file depends on CommonUtils. The typeface still comes from RobotoTypefaces and is not affected. Sibling adapters such as ItemSpinnerAdapter, KeyValueAdapter and OrderProductAdapter are switching to AppUtils.getColorCompat with the same arguments, so the method probably keeps the same (context, colorRes) signature there. I could keep a thin CommonUtils wrapper that forwards to AppUtils. That would only preserve two names for one helper, so I update the import and call sites directly.

The behaviour should be identical. I still need to check that AppUtils.getColorCompat resolves colours the same way on older API levels. I also need to search for any remaining CommonUtils references before deleting or shrinking that class. A simple test would inflate both views and check that the background and text colours match R.color.white and R.color.black.